A single paging observer is shared by several screens, including the distribution order list and the coupon list, yet it is still named `BillListResponseObserver`. That name suggests it belongs to the bill list only, which misleads anyone reading these screens. Give it a name that reflects its shared role as the generic page-load callback, with the paging behaviour left exactly as it is.

Right now the order list's load-more path asks `fetchOrderPage(n)` for `pageIndex + 1` and attaches the shared observer with false (append), n and the list code 6. Refresh asks for page 1 and passes true so the observer replaces the rows. The coupon screen does the same through `loadCoupons` with code 5. The observer is not specific to bills at all, which makes its current name misleading. I'm renaming the class to `PageLoadCallback` rather than creating a separate observer for each screen. Its constructor arguments already handle every case through the append flag, page number and list code, so splitting it up would only duplicate logic.

This is purely a rename. Constructor arguments, page numbers and list codes stay identical at every call site. The class itself and any other callers need the new name too, and I still need to search the project for remaining references. A test should check that refresh still replaces rows from page 1, and that load-more appends the next page for both list codes.